On the PDF-to-other conversion screen, tapping the cancel button in the progress dialog doesn't properly stop the conversion. Cancelling should close the dialog and the screen. Polling should stop, and nothing from the abandoned job should surface later: no result screen and no recorded file. Users who change their mind expect cancel to actually cancel. The other-to-PDF screen needs the same behaviour.

Right now this screen starts a conversion, then `requestFileTimer` polls every second until the job finishes. After that, `downloadFile` fetches the output, and its `onResponse` dismisses `progressDia` and calls `showResults`. This is the path I need to cut. I'll wire `proCancelBtn` to stop the poll timer via `cancelTimer`, dismiss `progressDia`, and `finish()`. Cancelling the timer alone isn't enough, because a poll answer may already be in flight. When that answer arrives, it can re-arm `requestFileTimer` or start `downloadFile`. A download already underway can also call back into `onResponse` and open the results.

I could add a separate cancelled flag. But `finish()` already makes `isFinishing()` true, so I'll check that at the entry of `requestFileTimer` and `downloadFile`, and again at the top of the download's `onResponse`. That drops late answers without any extra state. `OtherToPdfActivity` gets the same guards and a matching cancel handler. A test should start each conversion and wait until the progress text shows polling. It then clicks `proCancelBtn` and asserts the screen is finishing and the dialog is hidden. After waiting past the time the gateway needs to complete, it asserts that no `ConvertSuccessActivity` was started and the database holds no record.